ObjectCipher still depends on the project's own crypto API (its Digest and Cipher classes, its IV spec and its CryptoException, KeyException, PaddingException and SpecException types). That ties the class to an API we want to move away from. Please port it to the standard Java security and javax.crypto interfaces, still using the "hsjpki" provider. Use the shared array helper for copying and clearing buffers. Existing ciphertexts must still decrypt, and new ones must come out the same as before. Failures must still surface as IOException.

Today both decrypt and process build their cipher the same way. They take digests from the project's Digest class through the "hsjpki" provider. An MD5 of the seed gives the IV. A HAS160 of the seed followed by that IV fills a 36-byte buffer, and the first keyLength bytes of that buffer become a RawSecretKey. The code then runs SEED/CBC through the project's Cipher with its own IvParameterSpec. Buffers are zeroed through an unqualified ArrayUtil.copy/clear, and the key through clearSecretData. Every failure is caught as one of four in-house exceptions and rethrown as IOException with the exception's toString. The only reason to change this is the dependency on that in-house API. The behaviour should stay the same.

The move maps closely onto the JCA. Digest becomes java.security.MessageDigest, whose getInstance(algorithm, providerName) and digest(byte[]) have the same shape, so the derivation logic stays as it is. Cipher and IvParameterSpec come from javax.crypto. The cipher.init(1, ...) call in process keeps working because 1 is Cipher.ENCRYPT_MODE there too. IvParameterSpec has an (iv, offset, len) constructor, so IV_LENGTH still trims the MD5 output. The Cipher.getInstance call and the decrypt-side init should compile unchanged, but I'll check their arguments against the javax.crypto signatures. For the array work I'll import crypto.ArrayUtil and use copyBytes and clearBytes rather than keep a local copy helper. The key is wiped with destroy() instead of clearSecretData.

The exception handling needs care. The standard types form a hierarchy: java.security.KeyException, NoSuchAlgorithmException and BadPaddingException all extend GeneralSecurityException. So GeneralSecurityException has to be the last catch, or the clauses after it won't compile. Keeping it as the final catch-all also covers NoSuchProviderException from the provider-named getInstance calls, plus IllegalBlockSizeException and InvalidAlgorithmParameterException from the cipher. I'll keep the separate clauses in their current order. Each still wraps the failure into an IOException with toString, as now. Collapsing them into one catch would work as well, but keeping one clause per old type keeps the mapping easy to follow.

A few things outside this class need a look. "hsjpki" has to be registered as a real java.security.Provider that offers MD5, HAS160 and SEED. Otherwise every call fails at getInstance. RawSecretKey has to be usable as a javax.crypto key for Cipher.init, and it needs a destroy() that zeroes its bytes. If its destroy() still declares the checked DestroyFailedException, the call won't compile here, because that exception isn't a GeneralSecurityException. I'll need to check the signature, and maybe the class, before relying on it. Any other callers of the old ArrayUtil methods are a separate matter.

The behaviour that should stay the same: the seed is zeroed only after a successful decrypt. An exception still leaves the seed, the IV and the serialized buffer as they were. The clearSecretData branch in process is unchanged. rawKeyBytes is still never cleared explicitly in either method. I'm not changing any of that here.

Tests should pin down compatibility. An object encrypted with a fixed seed should give the same cipherText bytes as under the old API, and data stored before the port should still decrypt. A round trip should return an equal object. After a successful decrypt the seed array should be all zeros. A wrong seed, or tampered cipherText, should come out as IOException rather than a raw security exception.